Several magic values are hard-coded inline across the mod: the dice owner NBT key, the manual content path prefix and extension, and the manual tick intervals. They should live in one shared place so they cannot drift apart between uses and are easy to find and adjust.

In DiceProvenance, the literal "FenlaLinDiceOwner" is typed three times. It appears once where mark writes the owner UUID onto a gambler's dice stack, and twice in the getter that checks for the key and then reads it. A typo in any one of them would quietly break provenance, because the write and the read would disagree. I am moving the key into the shared ModConstants holder under DICE_OWNER_TAG and pointing all three uses at it. I am doing the same for the other scattered literals: the "manuals/" prefix and ".md" suffix in ManualKind.contentPath, and the 20 and 200 tick countdowns in ManualService.

The stored key text has to stay exactly the same. Otherwise dice already carrying the tag in saved worlds would lose their owner. A test should pin that down: mark a stack, read the raw CompoundTag under the literal "FenlaLinDiceOwner", and also round-trip the value through the getter. A second test should check that contentPath for ADMIN in "zh_cn" still gives "manuals/admin_manual_zh_cn.md".